The billing client keeps no record of whether a purchase flow is running, and it does not keep the subscription offers of the loaded products. The plan screen needs the first to handle a flow's result. The promo dialog needs the second to choose its title. Both should read this state from the billing client.

Right now the billing client's flow-launch method reads the product ID into a local that shadows the field. When finalisePurchase is set and no plan migration is happening, it clears pendingUpgradeProductId. Nothing in it marks that a flow has started, so the plan screen's result handler has nothing to reset. I'll add a public purchaseInProgress flag and set it true near the top of the method, before the purchase, migration and renewal branches split, so every launch sets it. The plan screen's result observer sets it back to false when it handles the result. I still need to check that cancelled or failed flows reach that reset, or the flag could stay true.

For the promo dialog I'll add a final list of subscription offer details that starts empty. While it is empty the dialog shows the plain trial title. The code that loads product details probably has to fill this list, and that still needs a look. A test should check that any launch sets the flag and that result handling clears it. It should also check that the list starts empty and that the dialog's title follows whether the list is empty.